The OTP verification screen calls Firebase Auth and LiveData through unclear short names (a credential type `v_2`, methods like `d`, `a`, `b`) instead of the libraries' documented APIs. That makes the sign-in and resend flow hard to read and review, and probably ties the screen to something other than the standard Firebase and AndroidX artifacts the rest of the app is moving to. I want this screen to use the public, named Firebase phone-auth and LiveData calls. The behaviour must stay exactly as it is: the same observers, the same credential check, the same "+91" resend and the same toasts.

The activity registers three observers on the view model's `errorStringId`, `errorMessage` and `generalResult` through a method called `d`. On the verify button it checks that `verificationId` is not empty and that the OTP field is not empty. It then builds a credential with `v_2.h0(verificationId, otp)` and passes it to `FirebaseAuth.getInstance().a(...)`, attaching `SmsAuthCompleteListener` through `b(...)`. The resend path calls `PhoneAuthHelper.sendVerificationCode` with "+91" prepended to `mobileNumber`. None of these names says what it does. The sibling classes are moving to the real APIs: `VerificationCallbacks` now extends `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, the response callbacks use `setValue`, and `PhoneAuthHelper` builds `PhoneAuthOptions`. This screen has to follow, or it stops lining up with them.

I'll map each call to its documented counterpart. `d` on the LiveData fields becomes `observe(this, ...)`. `v_2` becomes `PhoneAuthCredential`, obtained from `PhoneAuthProvider.getCredential`. The sign-in call becomes `signInWithCredential(credential).addOnCompleteListener(...)`. I'll drop the `auth.model.v_2` import and add the two `com.google.firebase.auth` imports. I'm also renaming the helper's entry point to `startSmsVerification`, because "send code" undersells what it does: it starts the whole verification flow with a timeout and callbacks. The helper's declaration has to be renamed to match, and any other caller of the old name probably needs the same update, so I'll search the project for it. The `a_2.c(otpField, "")` emptiness check is still an unclear helper. I'm leaving it alone here so this stays a pure API-naming pass.

Nothing about control flow changes. An empty `verificationId` or an empty OTP still falls to the `something_error` toast. The loading dialog still shows before the async call. The resend timer still starts with 60000 and 1000. The "+91" prefix still assumes `mobileNumber` is stored without a country code, and a number that already has one would end up doubled, exactly as now. I need `SmsAuthCompleteListener` to be a real `OnCompleteListener` for `addOnCompleteListener` to accept it, so I'll check its declaration.

For tests, I want to pin three things. First, all three LiveData fields get observers bound to the activity's lifecycle. Second, with a set `verificationId` and a typed OTP, `signInWithCredential` receives a credential built from exactly those two values, and the listener is attached. With either value empty, only the toast appears and no sign-in is attempted. Third, resend passes "+91" followed by the stored number to the renamed helper.